The login job tests clear global static state at the start of each test, which hides leaks from earlier tests instead of fixing them. The login screen's title is also never checked. Each test should start from a clean state without manual resets, and the login test should confirm the screen reads "로그인".

The login test currently sets Resource.m_bDaeriInit to false before building TopActivity. OrderBoardJobTest does the same. That pattern means earlier tests leak static flags into later ones, and each test patches over it locally. I want the shared teardown, probably in ServerTestBase or in other files I still need to check, to own that reset. Then individual tests can drop the line. The base teardown already clears handlers and currentContext, and it will now reset mbFilterCharge too. The OrderBoardJobTest tap-race fix and the PushJobTest finally block follow the same goal: no state or thread should outlive a test.

In the login test itself, I also want to confirm that LoginActivity shows the right title. So I assert that txtTitle reads "로그인" before typing the number, which needs the TextView import. The rest of the flow stays unchanged: the started activity is LoginActivity, the phone is entered, OK is tapped, and we wait for the next activity.